The list adapters key their view tags (and some drawable loads) on raw numeric resource ids such as 2131297046. These silently break whenever resource ids are regenerated. Tags and images should be resolved through the app's generated resource references, so clicks keep finding their bound items.

In MeetingListAdapter, the bind step stores the meeting on the row's root view with setTag(2131297046, meeting). handleClick reads it back with getTag(2131297046) and ignores the click when the tag isn't a Meeting. The literal is an opaque integer. It only works while it happens to match a generated id. If the resource table shifts, the key may collide with another tag, and clicks quietly stop working. Replacing the literal with R.id.meeting, after importing com.zenredor.R, ties both sides to one named id. Write and read then cannot drift apart. I'm keeping the tag-per-holder approach rather than capturing the meeting in the listener, because the single listener must see the most recently bound item. R.id.meeting probably needs to be declared as an id resource, and I still need to check that.

The same conversion applies across the other adapters. RtmListAdapter, RelationListAdapter, TicketAdapter, AttendeeAdapter, SessionListAdapter, ExtensionAdapter and SessionScanAdapter get R.id names for their tags. TicketAdapter and AttendeeAdapter also use R.drawable names for the icon and avatar literals. In each adapter the setTag and getTag keys must be identical. A test should bind a row, click it, and assert that the callback receives the bound meeting, including after the holder is rebound to a different item.